The shared image-options object from AppConfig currently gives display options through a method named getDisplayOptions(), which the callers in the fragments and adapters use. That accessor is changing to a builder-style build() call. The company-logo loading in MyPackagesFragment needs to keep working under the new interface so logos still display with the app's standard image options.

In MyPackagesFragment, when the corporate info has a non-null, non-empty logo URL, the code passes AppConfig.getInstance().getImageOptions().getDisplayOptions() to imageLoader.displayImage for companyImage. The image-options object is moving to a build() call, which probably means getDisplayOptions() is going away or is no longer the intended entry point. BackIssuesFragment and MagazineAdapter are switching to getImageOptions().build() in the same way, and I keep this call site consistent with them. I leave the null/empty guard as it is, so a missing URL still leaves the image view unchanged.

I could cache a built options instance in the fragment, as BackIssuesFragment does in its constructor. But this is a single call inside a condition, so an inline build() is enough. If build() returns a fresh object each time, that is probably fine. Other callers of getDisplayOptions() still need a look. A test should check that a valid logo URL still reaches displayImage with non-null options, and that an empty URL skips loading.